The home feed's video list misbehaves at its edges. Pulling up to load more before anything has loaded can break the list. When tapping a video row while the server is unreachable, the user should get only the network-error toast: no player screen, and no loading dialog left on screen. Feed rows are also reused wrongly: a row that showed an item with no title, or a different company, keeps that old state for the next item. Each row should show its own item's title and company, and the video list should stay usable in both failure cases.

The video list in MainActivity_Swipe opens from the side menu at position 4. It is a PullToRefreshListView, and its OnRefreshListener2 handles both pull-down refresh and pull-up load-more. Pull-up probably works out the next page from the items already loaded. With an empty list, and no server at that moment, that step likely runs off the end or uses stale state. The click on a video row fetches the video before it opens the player. If that fetch fails, the code probably still tries to start the activity with incomplete data, or it shows the network-error toast and never dismisses the progress dialog.

The feed rows come from StaggeredAdapter, and it recycles its views. The probable cause of the stale rows is that the bind step changes fields only some of the time. It may hide news_title when the message is empty and never show it again. It may fill tv_company only for some types or for non-empty values. Either way, a reused row keeps whatever the last item left there. My fix is to make every bind set each field and each visibility on every call, not only in the branch that changes them. That is simpler and sturdier than clearing the row in a separate reset pass, and it matches how the other list adapters in this round are being fixed. The collection list, for example, has a video icon background that must not carry over to the next row.

For the failed fetch, I want the error path to do three things: dismiss the dialog, show the network_error toast, and return without starting anything. The guard for an empty load-more should simply do nothing when there is nothing to continue from. The message-station list gets the same check in the other tests, where loadMore is called on an empty list.

The tests pin this down through public behaviour. For the list, I reach the private mOnRefreshListener2 field on PullToRefreshBase by reflection, so I can drive pull-up and pull-down directly. First I stop the server and pull up on an empty list. Then I start a fresh StandInServer, pull down, and wait until the adapter holds more than the pull header and footer. Next I stop the server again and tap row 1. I wait for the toast, give stray callbacks 200 ms, and assert that no activity was started and that the latest dialog is not showing.

For the adapter, I build three DuitangInfo items through a small helper. The first is type 2 with an empty title and company "协和医院". The second is type 1 with title "新闻" and company "新华社". The third is type 3 with title "专家" and no company. I bind position 0 into a new row, then reuse that row for position 1 and check that it shows "新华社". Then I bind position 0 and position 2 into the same row and check that news_title is visible again.